When the file list bottom sheet is recreated, for example on rotation, or when the process is killed while the camera or another app is open, it forgets the image location it was holding. A photo taken just before that is then lost. The dialog should keep that location across recreation so the image still comes through.

FileListDialog keeps an `imageUri` field, probably set when it launches a capture or picker and read when the result comes back. It lives only in memory. If the fragment is destroyed and rebuilt while the other activity is in front, the new instance starts with `imageUri` null and cannot find the image. The usual Android fix is to put it in the instance state. So I override `onSaveInstanceState` to write the Uri as a Parcelable under a private `KEY_IMAGE_URI` key, and only when it is non-null. In `onCreateView` I read it back right after inflating. That is before `initViewModel` and `initView`, so anything that uses the field sees the restored value.

A ViewModel would survive rotation but not process death, so a Bundle fits better. When nothing was saved, the field keeps its current value. A test should recreate the fragment after setting `imageUri` and check that the Uri is still there.